The charging nebula screen settings view model does not build against the current BLE and download APIs. The BLE singleton is reached through an accessor that no longer matches, and the download callback is set up in a form that no longer fits. Both need to match the current APIs so screen-resource uploads and resource downloads work again.

The upload path writes each chunk straight to BLE by serial number. It does not go through sendCommand, and it reaches the singleton with Ble.getApi(). The rest of the code reaches BLE through Ble.getInstance(), for example in initBle and connectBleDevice in the device-search view model. So I'll switch this call to getInstance() and keep the same writeData arguments: the hex-to-bytes conversion of cmd and deviceDto?.sn. The upload timeout is still scheduled just before the write, so timeout handling stays as it is.

In downloadResources, the anonymous object extends DownloadCallBack with a constructor call. That form only works if DownloadCallBack is a class. It is now treated as an interface, so the object has to implement it without the parentheses. The overrides, such as onFailure logging the error, stay the same. I should still check that any remaining callback methods are overridden, since an interface may have no defaults. Other view models and activities are being brought in line with the same APIs alongside this. A useful test is that a chunk write reaches writeData with the device's sn, and that a failed download reaches onFailure.